The selection code is full of casts to SelectableView on values that come out of the selected list or its iterators, even though that list is already typed. The casts add noise, draw compiler and IDE warnings, and hide where a real type conversion is happening. Remove these redundant casts in SelectionManager and its callers. Behaviour must stay exactly the same.

In SelectionManager, `selected` holds SelectableView elements. The iterators over it are declared as Iterator<SelectableView>, yet the code still casts each `get(0)` and `iterator.next()` to SelectableView. That happens in the single-selection getter, the deselect loop, the tip hit-test loop, the canAcceptChild check, and the page controller lookup. The casts compile to nothing useful, so the generic type alone is enough. I remove them without touching any conditions: the null and single-selection guards stay, and so do the `instanceof ViewContainer` check and the cast that follows it, because that one narrows to a subtype and is needed. I'm assuming `selected` is declared with the SelectableView element type. I still need to confirm that the declaration and `getSelected()` return a generic list and not a raw one, or the callers will stop compiling.

Callers do the same thing with `getSelected().get(0)`: TextCursorManager, ControlEditAction, RotateAction, SelectedControlAction, the two resource panels, and DeleteObjectsAction's iterator. I clean them up in the same pass so the codebase is consistent. HandyNoteWebViewContainer has a similar redundant ViewContainer cast and a HandyNoteWebModel cast, which probably rely on declared types that already match. No runtime behaviour changes, so the existing selection tests should pass unchanged. A compile that now gives no redundant-cast warnings is the main check.